When a service is configured with the no-verify option, the HTTP client is still built with whatever trust behaviour the SSL context factory gives it by default. So connections to servers that the user has chosen not to verify can still be rejected, for both the national-crypto (GMSSL) and TLS modes. Separately, failures while initialising the client's SSL setup do not reach the caller as intended: the logging step itself throws a fresh error first, so the specific exception and its underlying cause are lost. No-verify should behave as configured, and initialisation errors should keep their code and cause.

Today the NO_VERIFY branch of HttpClientManager calls sslContextTool.createContext(true) for GMSSL and createContext(false) for TLS. It hands the result's socket factory and trust manager straight to the OkHttp builder. Nothing in that branch changes how the context trusts servers, so it probably ends up with the factory's ordinary trust manager, and "不验证" is only a log message. Every failure path here does the same thing. It builds an NsagException with an NSAG_ERROR code and the caught cause (null in the INIT_SERVICE_TYPE_ERROR and INIT_SERVICE_NO_CHAIN checks), calls logThrowable with throwError = error.throwError(), and then throws.

That logging call is now broken. NsagErrorBean.throwError returns Nothing and throws its own NsagException, without the runCatching cause. Because it is evaluated as an argument, it fires before logThrowable runs. The exception built a line earlier, which carries `it` as its cause, is never logged or thrown. I'll switch every one of these sites to the message-lambda form, logThrowable("NsagException") { error.info }, and then throw the exception I built. That applies in the INIT_SERVICE_SSLCONTEXT handlers, the INIT_SERVICE_TYPE_ERROR check for GMSSL, and the INIT_SERVICE_NO_CHAIN check for an empty customCertChain.

For the trust problem, SslContextFactory.SslResult now offers trustAll(). It re-initialises the same SSLContext with a TrustAllManager2 and returns a result that pairs the context with that manager. I'll chain it onto createContext in both NO_VERIFY branches. Threading a trust manager through createContext's parameters would be the other option, but it would touch every caller. Keeping the change on the result also keeps the no-verify decision visible right where NO_VERIFY is handled. Both GMSSL and TLS need it, since both branches had the same gap.

Edge cases. trustAll() calls sslContext.init a second time. It sits inside the same runCatching, so any failure during re-init still becomes INIT_SERVICE_SSLCONTEXT with the real cause attached. The socket factory must be read after trustAll(), which it is, because ssl.sslContext is taken from the new result. The custom-chain branches keep their existing createContext calls. Only their error reporting changes.

A test should check several things. With NO_VERIFY, for both GMSSL and TLS, the builder should receive a TrustAllManager2 as its trust manager. A forced failure in createContext should surface an NsagException with the INIT_SERVICE_SSLCONTEXT code whose cause is the original throwable, not a cause-less exception from throwError. An empty customCertChain should yield INIT_SERVICE_NO_CHAIN. The GMSSL type check should yield INIT_SERVICE_TYPE_ERROR.